In the phone-binding screen, both focus listeners store the result of checkPhoneNumPattern1() in a throwaway boolean and then compare it to false. This is noisy, so inline the check. Behavior must stay identical. It is part of a wider cleanup of single-use temporaries across the login and binding screens.

In ShouJiBindingActivity, two onFocusChange listeners run the same check when their field gains focus. Each calls checkPhoneNumPattern1(), assigns the result to a local named checkPhoneNumPattern, and tests it with "== false". If it fails, the listener sends focus back to et_phone, clears focus from pwd, and logs a message. The local is used once, and comparing a boolean literal is just a verbose negation. I replace both with a direct negated call. The method is still called exactly once per focus gain, so evaluation order and side effects don't change.

I'm leaving the duplicated listener bodies alone, including the identical log text. Merging them into a shared listener would be a behavioral refactor, not a cleanup. A test should confirm that an invalid number still pulls focus back to et_phone and that a valid one does not.